R_ViewDocument's apply method fetches the selected form and casts its selected page to VP_Barcode, but never uses either value. The unused locals and their imports add noise and compiler warnings. Remove the dead code so the rule reads cleanly and behaves exactly as before.

Today apply in R_ViewDocument begins by taking the selected VisualForm from vd and casting its selected page to VP_Barcode. Neither local is read afterward. The method goes straight to the same selection and barcode checks that R_ValidateOp uses: empty TYP or DOM shows "Please select a document". Once the two locals go, the imports of VisualForm and VP_Barcode are unused and go too. This fits the wider cleanup of dead locals elsewhere, such as yy in the print classes and ltr in P_asysad.

One thing does change. The cast could throw ClassCastException if the selected page were not a VP_Barcode, and getSelectedPage could fail if no form were selected. Without those lines, apply reaches the checks instead. Probably nothing relies on that failure, but callers of vd are worth a look. A test should confirm that an empty TYP or DOM still shows the same message, and that a valid document still opens for viewing.